Stored player quality reports are replayed on every app start but never cleared, so the same records go out again each time the app launches. Each stored report should be sent once and then be gone, without losing a report saved while the replay runs.

At present `sendCachedReports` loads every stored record from `logger`, skips null ones, and sends each through `sendReportEvent`. Its own comment says records are not removed, so they are sent again on the next start. The fix is to call `logger.removeAll()` after the send loop. If loading fails, the method logs and sends nothing. I still need to check whether that path returns before reaching the removal, so that records are kept when they could not be read.

Clearing everything brings a race. A player can save a new record on its background task between the replay's load and its `removeAll`, and that record would be deleted without ever being sent. The replay probably runs under the `PlayerQualityReportBase.class` lock, which I need to confirm. So I wrap the `logger.save` call in `synchronized (PlayerQualityReportBase.class)`. Then a save either lands before the load and gets sent, or lands after the removal and survives. Tracking and deleting records one by one is more invasive than sharing the one lock.

A test should drive events 15 and 16 on a `BossCmdVodReport` and wait until the storage is non-empty. It should then reset the initialized flag, construct a new report to simulate a restart, wait for initialization, and assert that the storage is empty.